Several tests that log in and then drive the account screen through its lifecycle each repeat the same setup and come-back-to-screen steps. FillUserInfoActivityTest should stop duplicating this boilerplate and share it with the other tests, so the flows stay consistent and are easier to maintain.

Right now profileIsStoredThenUploadedForReview builds AccountManageActivity by hand. It calls Robolectric.buildActivity with the intent that login(UNVERIFIED, "654321") starts, calls setup(), and then waits for replies. Later it simulates the user returning by chaining pause, stop, restart, start and resume on the controller, then waits for replies again. AccountManageActivityTest has the same two sequences, including a private restart helper. Because the code is copied, the copies can drift apart. One test might forget waitForReplies after restarting, and its assertion on tv_auth_status would then read stale text.

I am moving both steps into AppTest, as accountController(phone, pwd) and restart(controller). account(phone, pwd) will delegate to accountController, so tests that only need the activity behave as before. In this test I swap in the helpers and leave the assertions alone. The test should still show "实名审核中" after the restart, and the click on tv_auth should still open ShowUserInfoActivity2.